The email-sharing action in the friendship helper never opens the email chooser: it is handed to the system as a service, so tapping "Email" either fails or does nothing. The helper also leaves many database and contacts cursors open, and the screenshot writer can leave its file stream open when writing fails. Over time this produces leaked-cursor warnings and wasted resources. A contact-name lookup can also hit a null URI. Email sharing should open the chooser, every cursor and stream should be released after use, and a missing URI should return the fallback name.

The email bug is the simplest. The helper builds an email intent, sets the type to "message/rfc822", wraps it in Intent.createChooser, and then passes the chooser to mContext.startService. A chooser is an activity, so no service can handle it and the user never sees a picker. The call has to be startActivity. Nothing else in that method needs to change.

The rest is resource hygiene. In the screenshot method, the OutputStream is declared inside the try. It is only closed on the success path after compress. If compress or anything before the close throws, the stream is dropped still open. I'll move the declaration above the try and, in the catch, close it if it is non-null, swallowing and logging any close failure. The finally block still returns bitmapUri in every case, so callers see the same behaviour as now. I won't touch that swallowing pattern here. I could use try-with-resources instead, but the existing style is plain try/catch/finally, and I'm not sure what language level the project builds against. An explicit close keeps the risk lower.

The cursors are the bulk of the work. Several methods query, read and return without closing. One method logs "no elements in this cursor." and falls off the end, so c needs closing after the if/else. The existence check returns cursor.getCount() > 0 directly, so I'll capture the boolean, close, then return. The leaderboard removal reads leaderboardId from cursorLb and never closes it, so I'll close it after the lookup, guarded by a null check. In the contact search, the phones and emails cursors are iterated and left open. Inside the loops, contacts is reassigned from a CursorLoader's loadInBackground, which orphans whatever cursor it held before. I'll close the previous contacts before each reassignment and close emails and phones once their loops finish. In the branch where phones is unused and the code falls through to an email query, phones should be closed first. In one branch I close phones without a null guard. That relies on it having been dereferenced already on that path, which I should confirm.

The cursor in the display-name and picture lookup needs more care. I'll only close it when the SDK is HONEYCOMB or later. On older versions it is probably obtained through a managed query that the activity owns. Closing it by hand there could break the activity's own cursor management. The version split keeps that path as it is. I should check how that cursor is obtained to confirm this.

Finally, the contact-name lookup picks builtUri depending on the input, but nothing guarantees it is set before the query. Passing null to getContentResolver().query would throw. Returning contactName early in that case gives the caller the existing fallback value instead of a crash.

For tests: tapping email share should bring up an activity chooser. The existence check and leaderboard lookup should return the same results as before while leaving no open cursors. StrictMode leaked-closable detection or a mock cursor that records close() would show this. The screenshot method should still return the file URI when compress throws, and the stream should have been closed. The contact-name lookup with an input that leaves builtUri unset should return the default name rather than throwing.